The bid-result callback on the full-screen video adapter uses parameter names (secondECPM, winECPM, lossPlatform, lossECPM) that do not say what the values really are. The names should match the bidding contract shared by all interstitial and reward adapters, so that reviewers can check that each SDK call gets the right value.

Today `sendBidResult` calls `setBidEcpm(secondECPM, winECPM)` when we win. When we lose, it calls `AdPlatformMapper.buildExposureFailed(lossPlatform, lossECPM, secondECPM)`. Read by position, the second argument is our own price and the third is the second price. The fourth and fifth slots carry the loss reason and the ADN id. The current names hide this. Our own price is called "second", and the last two look like a platform and an ECPM. The other adapters (DSP interstitial, Kuaishou, GDT and the reward and interstitial adapters) use several different naming schemes for the same slots.

I will rename the parameters to price, secondPrice, lossReason and adnId. Every argument stays in the slot it occupies now, so runtime behaviour does not change. I am not reordering the interface, because callers pass these values by position and a reorder would spread to every implementation. The same rename has to be applied in the sibling adapters. It is still worth checking that `buildExposureFailed` really expects reason, ADN id and price in that order. A test should check that on a win, `setBidEcpm` gets the second and third arguments unchanged. On a loss, it should check that the mapper gets the fourth, fifth and second arguments.